In NewBossFragment, the drawer-open button and the approval and payment buttons send their events through `d(...)` on the EventBus instance. That call doesn't match the bus's public posting API. The buttons should post OpenDrawEvent and GoApprovalEvent through the standard call so the screen builds and the events reach their subscribers.

Three click handlers in NewBossFragment all do `EventBus.getDefault().d(...)`. openDrawew sends OpenDrawEvent, goApproval sends GoApprovalEvent(0), and goPay sends GoApprovalEvent(1). The meaning of `d` is unclear. The public EventBus API names this operation `post`, so I'll switch each call to `post` and leave the event objects and their 0/1 arguments alone, since those numbers are how subscribers tell approval from payment. I considered adding an `a`/`d` alias on the bus, but that would entrench names nobody can read. Using the documented methods keeps call sites self-explanatory.

The same pattern runs through the project. NewFreeFragment, RegSucFragment, InitCompanyFragment, RegFragment, FaQiFragment, several activities and Kotlin screens between them need `a()`→`getDefault()`, `b`→`isRegistered`, `a(this)`→`register`, `c`→`unregister` and `d`→`post`. I still need to grep for any remaining short-named calls. A check should confirm that tapping each NewBoss button delivers the matching event, including the correct 0 or 1 value.